Several Compose test classes each carry their own way of reading the player's state from the main activity's view model. The LieuxB helpers have lbEtat(), EcranExaminerCaseTest has a private etat(), and the portrait and spells suites each define the same private succes() helper. These all do the same thing, and their copies drift. The tests should share one accessor for the player state and one helper for waiting on an achievement, and every suite should use them.

Today lbEtat() is an extension on AndroidComposeTestRule that returns activity.viewModel.etatJoueur.value, or a fresh EtatJoueur when the value is null. EcranExaminerCaseTest has a private etat() that does the same thing, built on its compose rule. LieuxBPortraitTest and LieuxBSortsTest each declare the same private succes(nom). It waits up to 10 000 ms, advances the clock with lbPasser(100), and checks isSuccesObtenu. I would rather have one general compose.etat() extension than keep the "lb" prefix, because the state accessor is not tied to the LieuxB places. The achievement wait does belong with the LieuxB helpers, so it becomes compose.lbSucces next to lbPasser. With both extracted, the EtatJoueur import and a batch of leftover imports can leave the helper file and EcranExaminerCaseTest.

In this class, every lbEtat() call becomes compose.etat(): the Klipoc achievement wait, the asserts that nombre_victoires_klipoc is missing and that "Débutant Klipoc" is not obtained, and the Ket-Lolo check on chance_equilibree_sur_cristaux_astraux. The Klipoc wait stays inline, though it is the same wait as lbSucces. It also has to keep its lbPasser(100) call, since that is what lets the delayed state land. Where the shared etat() should live still needs a look, so that every test file in the same package can reach it. No new test is needed: the existing suites already pin down this behaviour, and they should pass unchanged.